The layout code in JetSpoolMgr places the report name and description prompts and fields with bare integers such as 6, 7, 8 and 9 passed to zlocsetfix. Nobody can tell from reading it which edge or side each number means, so changing the spool entry info pane is error-prone. The placement calls should say in words what each one does, and the layout must stay exactly as it is.

Right now `repnamep`, `repnamef`, `repdesp` and `repdesf` are positioned with `zlocsetfix` using bare integer codes against `splentinfopane`, `promptref` or `repnamef`, with a gap of `ssw` (3). The same thing happens in the status pane setup of `Zjapplet` and `Zjappwin`, where 10, 6 and 9 appear. I'm giving these codes names on a `Zloc` type in the zw package: 6 becomes RIGHT, 7 RIGHTIN, 8 UNDER, 9 UNDERIN, 10 TOPLEFT. Then the calls say what they mean. I could have added a comment next to each number, but comments drift away from the code. Named values keep the meaning in one place, and every caller can use them.

The key constraint is that nothing changes at runtime. Each name has to map to exactly the code it replaces. If `zlocsetfix` switches to taking an enum instead of an int, every caller has to move with it, including the ones elsewhere that I still need to track down. In this file I only need the `Zloc` import, and the `zctnrESsetflex` call is untouched. To test it, I'd pin down that each name leads to the same placement as its old number. The simplest check is to compare the component bounds in `splentinfopane` and in the status pane before and after the change.